The divider decoration's drawing code is confusing to maintain. It checks the list orientation, but both branches do exactly the same thing. It also keeps a private routine for drawing side-by-side strips that nothing calls. I want this cleaned up so that a reader can tell what is actually drawn in each orientation. On-screen rendering must stay exactly as it is today.

Today `onDraw` branches on `mOrientation == LinearLayoutManager.VERTICAL`, yet both arms call `drawHorizontal`. `drawHorizontal` places a strip of `mDividerHeight` below each attached child. `drawVertical` would place a full-height strip to the right of each child, but it is private and no call reaches it. The obvious "fix" that the code seems to suggest is to call `drawVertical` in the horizontal branch. I don't want that. My understanding is that `getItemOffsets` reserves the gap below each item in both orientations, though that still needs a look. If so, a vertical strip would paint where no space has been set aside, and existing horizontal lists would visibly change. The current output matches the reserved space, so I am keeping that behaviour. I will collapse the branch into a single `drawHorizontal` call and add a short comment explaining why both orientations draw the same strips.

Since `drawVertical` has no callers, I will delete it rather than leave it as a trap. Inside `drawHorizontal`, `mDivider` and `mPaint` are still each drawn when non-null, so setting both still paints both. A test should confirm that a horizontally oriented list still gets strips below its children and no strips beside them, and that vertical lists render exactly as before. There is also a similar redundant branch around `parseAmount` in the keyboard edit text that gets the same treatment.